The location code calls the Baidu location SDK through short, cryptic method names such as ky(), kt() and c_2. Nobody can tell what those calls mean, and the code breaks against the public SDK API. The location calls should use the SDK's documented, readable methods, and location behaviour should stay the same.

In StartServiceTask, the callback passed to locationService.startLocation checks location.ky() for emptiness. If it is non-empty, the callback puts it into locationParams as "locationAddress" along with latitude and longitude. ky() is the address string, but the name is unclear. LocationConfirmDialog and LocationService use the same kind of names: ky, kt, ku, c_2, and option setters like aj and ar. LocationService is moving to the public names, such as BDLocationListener, setLocOption and getAddrStr, so this callback has to match. Otherwise it reads a method that is probably no longer the one the SDK exposes.

The fix is a straight rename. ky() becomes getAddrStr() in the check, in the put call and in the comment. The empty check, the JSONException handling and waking the waiter either way all stay as they are. A test should pin down two cases. A non-empty address fills all three keys, and an empty address leaves locationParams untouched while the waiter still wakes. Other callers of these SDK methods still need a look.